LDAP lookups by DN quietly return null on any NamingException, such as a lost connection or a server error. Callers can't tell that from "entry not found". A broken LDAP connection should surface as an error, not look like a missing user or group.

Today the two DN lookup methods in LdapLookupInternalBO catch NamingException, log a warning with the message, and return null. Null is also what they return when the entry simply isn't there. So a connection failure during a search turns into null elements in the list that the search loop fills from getDetailedByDN. The comment in that loop even says these nulls stand for entries that can't be read. I'll have both catch blocks wrap the exception in LdapLookupException, keeping the DN in the message and passing the cause on, so the stack trace survives. The remaining plain return null then means only that the entry is gone, and I'll reword the loop comment to say so.

LdapLookupBO should follow the same rule. There, NameNotFoundException and a malformed DN (InvalidNameException) stay as "not found" and log a warning. Any other NamingException gets thrown. Callers that counted on null for every failure probably need a look. Tests should check three things: a missing DN still gives null, a malformed DN gives null in LdapLookupBO, and a generic NamingException now reaches the caller with its cause attached.